The Robolectric screen tests share helpers through a class named UserScreens, but most of them are not about user screens, so the name misleads. The tests also leave background work unfinished when a test ends, which can leak into the next test. I want the helpers under a neutral name and each test class to settle pending work after every test.

Right now VideoSearchTest, and classes like VideoAndPaperTabsTest and ServiceTest, statically import clickRow, started and waitFor from UserScreens. Nothing runs after each test, so whatever a test starts is probably still queued or in flight when the next test begins. Under Robolectric that kind of carry-over tends to show up as flaky, order-dependent failures. The helper class now serves every screen test, so I am renaming it to Screens, giving it a settle() routine, and updating every import to the new name. HappyLifePublishTest also calls signIn directly on the class and needs the same update.

I could register settle() once through a shared base class or a JUnit rule. Instead I am adding a small @After method named settle to each test class that calls Screens.settle(). The test classes extend nothing today, so this keeps them flat and makes the cleanup visible in each one. Every test class that used UserScreens must change, including ones I have not listed. The check is that running the suite in different orders gives stable results.